AddTasksActivity keeps its user id, project name, option lists and chosen assignees private. Because of that, the Firestore result handling that fills them cannot be moved out of the activity into separate listener classes, as is being done for other screens. The assignee callback also demands a mutable list, although the bottom-sheet dialog holds its selection as a plain read-only List. Both need to line up.

Today every piece of state in AddTasksActivity that a Firestore callback touches is private: userId, projectName, the projects, taskCategories, prices, increments and points lists, and assignees as a MutableList<Assignee>. Listeners that live in another package, like the StageSpinnerLoader that AddProjectActivity passes itself to, cannot reach these fields. So I am making exactly those fields public and leaving the purely local selections (status, taskType, basePrice and so on) private. ProfileFragment's userId and teamDocument, and the dialog's members, get the same treatment for the same reason. I prefer this over adding setter methods or passing lambdas because the other extracted listeners already work directly against public activity fields.

CustomBottomSheetRecyclerViewDialog keeps its selection as List<Assignee>, so sentAssignMembers should take List<Assignee>, and assignees becomes a List. The OnAssingeeMembersSelected interface has to change to the same signature, and any other implementers still need a look. A test should check that handing sentAssignMembers a read-only list compiles, that the list is stored, and that an external listener can fill projects.